The 18-to-19 chats migration subclasses an opaquely named base type and overrides a cryptic one-letter method. This makes it hard to read, and it does not line up with the standard Room migration API. It should use the standard Room types so the schema step is clear and maintainable.

Migration18To19 currently extends t3.b_2 with versions 18 and 19. It overrides a(w3.i_2), which calls database.t to add a nullable parentChannel TEXT column, DEFAULT NULL, to chats. The names t3.b_2, w3.i_2, a and t are unclear. Reading the class, they act as Room's Migration, SupportSQLiteDatabase, migrate and execSQL. The sibling migrations for other version steps follow the same shape and are moving to the androidx types together, so this class should move with them and not stay on a separate wrapper.

I'll extend androidx.room.migration.Migration and keep super(18, 19). I'll override migrate(SupportSQLiteDatabase) and issue the same ALTER TABLE statement through execSQL. The SQL text and the version range do not change. The database setup probably still needs a check that it registers this class as a Room Migration. A migration test from 18 to 19 should confirm that chats gains a nullable parentChannel column and that existing rows read NULL for it.